The map widget notification dialog manager does not track the dialog it shows. Code that should close the visible dialog leaves it open. The request being shown can vanish while its dialog is still on screen. A forced close also re-runs the normal dismissal handling. The shown dialog should be reliably tracked and cleanly closed.

Today `setCurrentRequest` only stores a `WeakReference`. Nothing else in the manager holds the shown `DialogRequest` strongly, so it can be collected mid-display and `currentRequestRef` goes empty. I'll add a strong `currentRequest` field that is set and cleared together with the weak ref. I keep the dialog itself weak because a strong `Dialog` field would pin its Activity context. While the dialog is showing, the window keeps it alive anyway.

The method that builds and shows the dialog wires up the cancel listener and then calls `show()`, but never calls `setCurrentDialog`. So the reset path's `getCurrentDialog()?.dismiss()` finds nothing. I'll record the dialog right before `show()`.

Once the reset path really dismisses the dialog, the dismiss and cancel listeners would call `onDialogDismissed()`. That would happen while the reset path is already clearing the state and setting `dialogInProgress = false` itself. This is probably double handling and may advance the queue. So I'll null both listeners before dismissing.

A test should show a dialog, run the reset path, and check three things: the dialog closes, `onDialogDismissed` does not fire, and the state is cleared. The request should also stay reachable after a GC.